When the concurrent access controller is configured in a servlet context file, it looks up the wrong component factory. The parser hands it the context file's own factory name, not the flow factory, so flows cannot be resolved. The controller should be able to name the flow component factory it uses.

Right now `initialize(String factoryName)` casts whatever `ComponentFactory.getComponentFactory(factoryName)` returns to `EMPFlowComponentFactory`. The argument comes from the parser and is the factory that parsed this controller's definition. In a servlet context file, that is not the flow factory, so the cast or the later flow lookups go wrong. I am adding a `factoryName` field, settable through `setFactoryName`, which takes precedence when it is non-null. When it is unset, the controller falls back to the passed-in name, so existing configurations where the two names coincide keep working. I prefer this to changing what the parser passes, because the parser serves every component and only this one needs the flow factory.

The provider reload and clearing of groups and items in `initialize` stay as they are. A test should build a flow factory under its own name (for example "itemFactory"). It should then set that name on the controller, call `initialize` with an unrelated name, and check that the items for the node load against the real flows.